The lesson countdown timer misbehaves in three situations. Pressing back to leave the full-screen video returns to the task, but the countdown is silently stopped, so the time limit no longer applies. A lesson continued from where the student left off never starts its countdown, so it cannot time out. A lesson screen that the app closes can still have its countdown running and later complete the lesson on its own. The wanted outcome: the timer keeps running after the video, runs for continued lessons, and does nothing once the lesson screen is gone.

Today `onBackPressed` in `ActivityPlayLesson_v2` cancels `countDownTimer` whenever `Data.lessonTime` is set, and only afterwards checks whether `activeFragment` is `fragmentYouTube`. In that case it calls `exitFullScreen` and stays in the lesson. So backing out of the full-screen video cancels the countdown while the student is still answering. The comment even says the cancel exists only so that a user who backs out cannot trigger `lessonCompleted`. The fix is to skip the cancel when the active fragment is the YouTube one. Moving the cancel below the early return would also work, but it would change the order for the normal exit. A narrow condition on the existing line keeps the real back-out path exactly as it is.

For continued lessons, the timer is created in the setup code with `Data.lessonTime` minutes in 1 s ticks, but it is started only in `lessonStarted`. The continue path sets `isContinuedTest` and calls `playNextTask` without going through `lessonStarted`. I don't want to route it through `lessonStarted`, because that would overwrite the saved start time. So the continue path needs its own `countDownTimer.start()`, guarded by the same `Data.lessonTime != null` check, just before `playNextTask`. The comment at the timer's creation should mention this second start point.

For a lesson closed without the back button, `onDestroy` removes the Firebase listeners but leaves the `CountDownTimer` running. Its `onFinish` could then show the timeout toast and complete a lesson the student never finished. I'll cancel the timer in `onDestroy` behind a null check, since `countDownTimer` is only created when a time limit exists. Cancelling twice after `onBackPressed` is harmless.

The test needs three scenarios with a timed fixture. First, open the full-screen video with a stub `YouTubePlayer` proxy and a tracker so `exitFullScreen` can run, then press back. It checks that the task fragment is active again, and that after idling 61 seconds the timeout toast appears and the activity is finishing. Second, build an activity through an `ActivityController` and answer one task. It then pauses, stops and destroys the activity, resets toasts and idles 61 seconds. No toast may appear, and the row must read "In progress". Third, reopen the lesson. It must resume at task 2/7, and after idling 61 seconds it must time out. The 61 seconds assumes the fixture's lesson time is one minute. I still need to confirm that in `Fixture`, along with whether `cabinet` receives the result codes the way the test expects.